Starting or stopping the external local probe fails when the configured startup script sits in a directory whose path contains spaces. Also, each periodic database checkpoint seems to leave a statement open, so they pile up over a long run. Both should work cleanly.

Right now the probe is started and stopped by building one command string, config.getStartupScript() plus " -startProbe" or " -stopProbe", and passing it to runtime.exec. That single-string form splits the command on whitespace, so a script path with a space becomes several broken tokens and the exec fails. Quoting the path inside the string would not help, because the tokenizer does not honour quotes. Passing a String array instead keeps the script path as one argument and the flag as the second, with no splitting. I make the same change in both places so the two stay consistent.

In the checkpoint block, a Statement is created from dbConn, runs executeUpdate("CHECKPOINT"), and is never closed. Each cycle leaks one. I close it right after the update. A test should run start and stop with a script path containing a space, and run many checkpoints to confirm statements do not pile up.